The dealer screens reach the same shared behaviour through different names. Batch renewal uses one pair of calls to show and hide the loading indicator, while the dealer, alarm overview, transfer and temperature screens each use another. It and the dealer screen also find missing camera permissions through differently named lookups. On batch renewal, the "please choose a card" prompt goes through a back-click handler instead of a plain message. I want every screen to use one consistent way to show progress, check scanner permissions and show messages, so the screens behave alike and are easier to maintain.

Right now BatchRenewalActivity calls loadingStart before the imeiToCarids request and loadingStop in both its callbacks. It also calls loadingStop in both callbacks of getUserPlatformInfo. For the scan icon, it gets missing permissions from MissingPermissionFinder.findMissingPermissions. The scanner opens only when that array is empty; otherwise the user is asked and has to tap scan again. When cardType is 0, it passes the "please choose card" string to onBackClicked and then returns before confirmRenewal. Reporting a validation message through a back handler is odd. What I want is a toast, and the return keeps confirmRenewal from running either way.

The root problem is naming drift across screens, not one broken call. DealerActivity uses showLoading and dismissLoading. AlarmOverview, TransferRenewalPoint, TransferImportPointActivity and ProfessionalTemperatureStatistics use showLoading and hideLoading. BatchRenewalActivity uses loadingStart and loadingStop. DealerActivity asks MissingPermissionFinder.getMissingPermissions, while this screen asks findMissingPermissions. I could pick one of the existing names and rename everything else to match. But the permission lookup here is only ever used before starting the scanner. So I'd rather have one helper, PermissionChecker.getMissingCameraPermissions, whose name says what it checks, and one progress pair, showProgress and hideProgress, used everywhere.

In this file, that means the carIds request switches to showProgress and hideProgress. The platform-info callbacks switch to hideProgress. The scan branch switches to the new permission call. The card-choice prompt switches to showToast. The empty-array check and the "tap again after granting" flow stay as they are. The cardType == 0 early return also stays. The other activities get the same progress and permission renames. I still need to look at where these helpers live in the base activities (MySwipBaseBackActivity and BaseActivity) so that every screen resolves showProgress, hideProgress and showToast. I also need to find any remaining callers of the old names. In DealerActivity, the -20002 error check compares the error code with == -20002, so switching to "-20002".equals would only go with getErrCode returning a string. That needs a look where UResponse is defined.

Edge cases: the indicator has to be hidden on both success and failure, and every callback here does that. The platform-info response only updates the counts when both body and data are present, and that stays the same. I should check that getUserPlatformInfo on this screen has a matching show call somewhere before it, since only the hide side is visible to me. showToast needs to work with a string argument, because that is how it is called here.

A test should pin down several things. Tapping confirm with no card chosen shows the choose-card message and does not call confirmRenewal. Tapping scan with the camera permission missing requests it and does not open the scanner. With the permission granted, the scanner opens. The progress indicator is hidden after both a successful and a failed carIds call.